SavedNetworksActivity has lint and compiler noise. It declares a public NO_FLAGS constant that is apparently unused, and it wraps each findViewById call in an explicit cast that newer SDKs make redundant. The cleanup should leave the screen behaving exactly as it does now.

Today onCreate looks up the saved-networks ListView and four RelativeLayouts (delete, edit, export, import) with findViewById. Each call is wrapped in an explicit cast. With the generic findViewById in current AppCompat, the type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I plan to drop the casts rather than change the field types. The fields are already the concrete types, so inference gives the same result, and a wrong id type would still fail at runtime just as it does now.

NO_FLAGS is public static, so before I delete it I still need to search the project for any outside references. If any turn up, those callers probably need to pass 0 directly or use their own constant. No behaviour changes here, so a test mostly just needs to confirm the activity still inflates and that the buttons and list are non-null after onCreate.